In the saved cards list, deleting a card sometimes removes the wrong row. If the user deletes a second card before the server has answered the first delete, the reply can remove a different card or fail because the position is out of range. Each confirmed delete should remove exactly the card the user picked, however the list has changed meanwhile.

Today the delete request stores the row position, idCard, on the MapWebService instance. When the "delete_card" reply comes back without an error, MyPostExecute posts RemoveElement(idCard) to the UI thread. The position is only valid while the list stays the same. If another delete has already shortened listCards, the stored position either points one row past the intended card or is past the end. So the cause is that the identity of the card is lost: only its index survives the round trip.

I will store the CardsList object itself, taken with listCards.get(idCard) at request time. On reply I remove that object from listCards and call notifyDataSetChanged, still inside runOnUiThread. Removing the object instead of recomputing an index still needs a lookup, since remove(Object) scans the list with equals. If the card is already gone, remove(Object) simply returns false instead of throwing. The code probably no longer needs RemoveElement for this path, but its other callers still need a look. Equality is worth checking: if CardsList overrides equals, two identical cards could match, though removing either is harmless. A test should start two deletes, answer them out of order, and assert that exactly those two cards are gone and the others remain in order.